Opening a film or a series from an Xtream catalogue is unreliable. Its details are probably asked for under the item's category rather than under its own id, so the wrong plot and episodes may come back, and the test panel answers any details request, so nobody would notice. The series screen also lists bare episode buttons with no way to just start watching. Details should come from the item's own id. The screen should show the show's plot and its episodes, plus a "Play S1 E1" (or "Continue …") bar that starts the right episode stream.

Right now `MediaItem` sets `sourceId = groupId` for every type. For a live channel that makes sense, because the group is the zap list it opens in. A film or a series has no source of its own, though, so the details lookup probably goes out with the category id rather than the stream or series id. The test panel hides this: it matches any `action=get_series_info` or `action=get_vod_info` query, whatever id follows. So the test passes even if the app asks about the wrong show.

On the screen side, the Xtream series branch of `PlaybackScreens` draws one `Text.ActionButton` per fetched episode, and each calls `vm.openSeries(item, episodes, at)`. The other series branch builds `EpisodeListContent` itself, with a remembered `Counter`, a progress map keyed "EPISODE:"+id taken from `state.resume`, and then a second loop of buttons. I want a single helper, `episodeRows`, that both branches call. It takes the episodes and a `ListTransform` that plays index `at`, and draws the play bar ("Play S{0} E{1}" or "Continue S{0} E{1}") plus a row per episode. That keeps the resume and progress handling in one place instead of two differing copies. In `MediaItem`, `sourceId` becomes `groupId` only for `ContentType.LIVE` and null otherwise, so details fall back to the item's id. Other users of `sourceId` for films and series still need a look, since they will now see null.

The test has to stop being lenient. The panel should answer series info only for `series_id=301` and vod info only for `vod_id=201`. Any other vod info query falls through to the generic `action=` branch and gets "[]". A series info query for another id still contains `action=get_series`, so it gets the series list. That way a wrong id shows up as missing content.

After `vm.playRow` on the series, the test waits for "The Verdict" and then for the plot "Two days in a court.". It checks that "The Case" is still a clickable node and that the plot appears. It then presses "Play S1 E1" and expects a request for `GET /series/u/p/401.mp4`, which shows that the bar plays the first episode, by its id, through the series stream path.